The category model no longer exposes its fields as Kotlin properties, so the category selection use case and other callers no longer compile. They need updating to use the model's accessors while keeping the same behaviour, including the "all categories" placeholder and the parent lookup.

Right now `getParentCategoryById` reads `category?.parentId`. If that id is non-null and not 0, it fetches the parent from the repo. Otherwise it returns the category itself. The placeholder for searching all categories is built in an `apply` block that assigns `nameEn`, `nameTh`, `id`, `atConfig`, `rank`, `parentId` and `children` as properties. `CategoryRealmDO` now probably declares explicit getter and setter functions instead of properties, and Kotlin will not map those to property syntax, so every such access fails to resolve.

I could add extension properties to keep the old call sites, but that duplicates the model's API. I'll call the accessors directly here and in the other callers: the selection presenter, the list-loading use case, the DFP target mapper and the attribute presenter. The logic stays the same. A null or 0 parent id still returns the category itself, and the placeholder keeps id 0, parent 0, rank 0, atConfig 2, the same names and empty children. Tests should pin down both branches of the parent lookup and every field of the placeholder.